The file-list screen no longer builds. It imports FileUtils and PermissionRequest from an old utils package, while the app's helpers now sit together in one util package under the app's own namespace. It also relies on a separate Callback type and on helper method names that that package does not offer. The screen should compile against the consolidated helpers and keep its behaviour. Moving a file should still update the media library, and refusing the storage permission should still show the explanatory message.

This activity still imports FileUtils and PermissionRequest from com.talvovik.hdvideodownloader.utils. The download dialog imports them from a bare util package, and MainActivity imports FileUtils from utils. All of these now point to com.talvovik.hdvideodownloader.util. The PermissionRequest there takes a plain Runnable as its action and exposes request, onGranted and onDenied. The activity currently types its ProgressRefresher and PathTextUpdater instances as Callback and calls permissionRequest.denied, so those calls no longer match.

I can adapt the class to that API, or keep a Callback interface and a denied method alive for this one screen. Adapting is the better choice. The class already runs its action with action.run(), so a Runnable says exactly what is needed. I type both callbacks as Runnable and switch the denial branch to onDenied. That still shows the long toast about storage permission. ProgressRefresher and PathTextUpdater probably need to implement Runnable, and I still need to check them. In the move branch, the media-store refresh for the destination directory becomes FileUtils.scanFile. I have to confirm that the consolidated FileUtils really offers scanFile and removeFromMediaStore with these argument types.

There is an ordering subtlety in onCreate. prefs must be set before requestPermissionAndLoad runs, and that call replaces permissionRequest. So a later denial goes through the request whose action is ProgressRefresher. That behaviour should stay as it is. A quick check should pin down three things: with permission granted the list loads, a denied request shows the toast, and a moved file shows up after a media rescan.